The cast setup environment is reached through one shared static holder, but callers name it differently: `environment`, `state`, `castSetup`. The check-in manager is also named inconsistently. Every caller should use the same names so the code builds and one object is shared.

In `updateUiBasedOnProgress`, the progress is stored through `setGhaBootstrapProgress`. Then, if `priorSddtProgressListener` is set, the listener gets the value read back from `ghaBootstrapProgress`, not the argument. Both calls go through `GmsCheckinManager.environment`. Other callers reach the same environment as `state` or `castSetup`, and check-in is queried through `checkinManager.isCheckinCompleted()`. So nothing agrees on one definition. I am settling on a single holder with `castSetupEnvironment` and `gmsCheckinSurfacer`. I will point every caller at those names rather than keep aliases, because aliases would let the drift come back.

The behaviour of this method should not change. The read-back order stays the same, and with no listener the progress is still stored. The holder's field is null until the components are built. This method dereferences it without a check, as it does today, so I want to confirm it only runs after start. The other callers need the same renaming. A test should pin down that the listener receives the stored value, and that progress is stored when no listener is attached.